The account and security screen shows the signed-in user exactly as it was cached in the sheet view model when the screen opened. It never asks the server for fresh data, so details such as the joining date or cancellation status can be stale. The screen should start from the same user state the other account screens use, then refresh the user from the server when it appears, so the shown details stay current.

Right now AccountSecurityBody reads sheetViewModel.user and wraps it in a local mutableStateOf, keyed on that user through remember. That state belongs only to this composable. Nothing ever refreshes it from the server, and it is not the state object the rest of the account flow works with. AccountScreenSlot gets this detached snapshot, so the joining date and cancellation information can lag behind the server. The kind-0 path of AccountActionCallback already gives the first composition's user state for the signed-in user, and UserRefreshCoroutineLambda already knows how to fetch the user and write it into a MutableState<User?>. I'll reuse both instead of writing a second fetch.

I'll build userState once with remember and no key. The state object then stays stable, and a refresh updates it in place instead of making a new one. The refresh runs in LaunchedEffect(Unit), so it happens once per entry into the composition and does not run again on recomposition. Both casts, to MutableState<Any?> and to MutableState<User?>, are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). This only works if the callback really returns a MutableState, which I should check. The mutableStateOf import is no longer needed. LaunchedEffect, MutableState and User have to be imported. A test should check that the screen first shows the cached user, updates after the refresh completes, and does not fetch again on recomposition. It should also cover a null user while signed out.